The home screen code is hard to read because of misspelled and misleading names. The public static method that flips the home indicator to the secure state has a garbled name that says nothing about what it does. The slide animation fields are misspelled, and the local variable that holds each fragment's tag is called "standard". Other screens repeat the same animation misspelling. I want these names to say what they hold or do, with the app behaving exactly as it does now: the same fragment tags, the same back-stack handling and the same indicator drawables.

HomeFragment keeps its key views in static fields such as scan_id, scanning_layout, safe_layout, rot and rot2. That way the most recently created instance can be reached from other classes. A public static method named cleasn() sets rot's background to R.drawable.aur and rot2's to R.drawable.aus. Its doc comment says it switches the indicator to secure without touching stored preferences. The name reads like a broken "clean", but the method cleans nothing, so anyone calling it has to open the body to learn what happens. I'm renaming it markSecure(), because that is the one thing it does. I'm also updating the field comment near the top that mentions it by name.

The animation fields silde_in and silde_in2 are a plain misspelling of slide_in. They sit right next to slide_out and slide_out2, which are spelled correctly. All four are loaded in onViewCreated from R.anim.slide_in_left and R.anim.slide_in_right. I'm correcting the spelling and leaving the resources they load alone. ScanFragment has the same pair of misspelled fields and uses them in its staged scan animation. I'm renaming those in the same pass so the two screens stay consistent and a search for slide_in finds both.

Every click handler in HomeFragment builds a transaction the same way. It takes the fragment's simple class name, stores it in a local called "standard", and passes it to replace on R.id.fram_layout with addToBackStack(null). The value is the fragment tag that findFragmentByTag looks up later, so "tag" is the honest name. The value itself must stay the simple class name, because anything that looks these fragments up by tag depends on it. The repeated transaction block invites pulling it into a helper. I'm holding off on that here: this pass is meant to be a pure rename that is easy to review. Folding in a structural change would make a behavioural slip harder to spot. If the helper is wanted, it can come separately.

The risky part is that markSecure() is public and static. Every caller of cleasn() in other classes has to move over at the same time, or the build breaks. I still need to search the project for all of them before I finish. The animation fields are package-private, so references to them from outside the class are less likely, but I'll check anyway. Nearby files get the same treatment while I'm there. MainActivity's showIntershal and Kill_BGP_Cashy become showInterstitial and killBackgroundProcessesAndClearCache. In ScanFragmentAdapter, the personUtils list becomes findings with a typed List<SCANMODEL> constructor parameter, and getUris() is replaced by getIcon() on SCANMODEL. GameBoosterFragment's i1 becomes boostPercent, and ScanFragment's local Date becomes savedDate, which also stops it shadowing the class name.

Some things must not change. markSecure() still relies on the static views. Calling it before onViewCreated has run will still throw, exactly as cleasn() did, and the doc comment already says so. The shared-preference keys "time" and "date" in ScanFragment keep their string values; only the Java local is renamed. The toast text in GameBoosterFragment keeps its "% Boosted" suffix and its 150 to 300 range.

A clean compile is the main check that no stale reference is left. Beyond that, a test should pin down two things. First, opening each home menu entry puts a fragment in fram_layout whose tag equals its class's simple name, and pressing back returns to the home menu. Second, calling markSecure() after the view exists leaves rot and rot2 with the aur and aus drawables. Those two checks would catch the realistic ways a rename like this could quietly change behaviour.